When a TitleBarView is declared without text size attributes for its back, title or forward text, the three labels end up with a text size of zero and effectively vanish. Instead, a missing size attribute should leave the size that the inflated layout already gives each label. Title bars that only set text, colours or icons should still render readable text.

Right now the constructor reads the styled attributes and calls setTextSize with COMPLEX_UNIT_PX on backText, titleText and forwardText. The sizes come from ta.getDimension at indices 2, 11 and 5. Each call passes 0 as the default, so any instance that leaves a size attribute out gets a zero-pixel label. An existing comment even says an absent attribute gives 0 px. The fix is to use each view's current getTextSize() as the default. That call returns pixels, the same unit getDimension returns, so COMPLEX_UNIT_PX stays correct and no conversion is needed. I'll reword the comment so it says an absent size keeps the layout's size.

I prefer this over checking ta.hasValue and skipping setTextSize, because it's a one-argument change per label and follows the same pattern as the colour defaults. The ordering matters: the child views must already be inflated with their layout sizes before these reads. They are, since the text and colour setters just before these reads already use them. A test should build a TitleBarView with a null AttributeSet, which supplies no size attributes, and assert that backText.getTextSize() is greater than zero.